The test screens are named after internal issue codes such as "i34Choice", "i34Carousel" and "i37-Wall". These names say nothing about what each screen exercises, so failures are hard to read and fixtures are hard to find. Each test should open a screen whose name describes its purpose, for example a choice form, a carousel form, or a wallpaper with a list.

In AccountActionsTest, the choice-list test calls open with "i34Choice" and then "i34Carousel". The wallpaper test calls open with "i37-Wall". The other suites use the same kind of codes: "i34Page", "i37-Ad", "i37-AddList", "J4Page", "J21Page". I'm moving everything to descriptive names, so this file's tests become "ChoiceForm", "CarouselForm" and "WallWithList". Each name must match a template the test server provides. The template files behind these names probably need renaming too, and that still needs checking. I'll leave the rest of each test alone, including the widget names "Choices" and "Carousel" and the expected text "Votes counted: yes", so the only behaviour that changes is which screen is opened.

I'm not keeping the old names as aliases. That would leave two names per fixture and defeat the cleanup. The other suites have to change together with this one, because renamed templates would otherwise break them. That covers the store keys derived from screen names, such as "AddFromFeed_Container_p" in ManageTest, and the RMS cache name in TemplateScreenTest. The existing tests, run under the new names, are the check that every rename reached both the code and the fixtures.